The login screen hardcodes two URLs that already live in the shared constants class: the user-agreement page and the default avatar for tourist logins. If those addresses change, the login screen would drift out of sync with the rest of the app. It should use the shared values. The agreement check there is also needlessly verbose.

Right now LoginActivity builds the H5Activity intent for tvUserRule with a literal agreement URL. touristLogin passes a literal head-image URL into ThreePlatformUserInfoEntity. Constant already holds the same agreement URL as URL_USER_AGREEMENT and the same image as a field named URL_DEFAULT_DEAD, which is clearly a typo for "head". I'll rename that field to URL_DEFAULT_HEAD and point both call sites in LoginActivity at the constants, which means importing com.pritania.config.Constant. The rename means every other user of URL_DEFAULT_DEAD probably has to be updated too, so I still need to search the project for it. While touching this area, other files get similar tidy-ups: isCardShard becomes isCardShared, and postPromisuss becomes postPromisusForm along with its callers in the tests and card screens.

checkRule is an if/else that returns false or true from cbInfoAgree.isChecked. Returning isChecked directly gives the same result. None of this should change behaviour. Both constant values match the literals they replace. A test should pin that the agreement click still opens that URL and that a tourist login still sends the same default head URL.